Method calls in scripts no longer compile against the reworked bridge classes. The context, its config entries and its fallback dispatcher have a new, uniform calling interface, but method-call evaluation still uses the old names for looking up and running a function. It should resolve and run functions, including ones on another script context, through the new interface, with the same caching behaviour as before.

MethodCallExpression has three paths. When the target is a particular identifier, it looks the name up in the namespace of the current context's functions, runs it and marks the result uncached. When the target evaluates to a Context2, it asks that context for its config under the name and runs the entry against that context's root scope. Otherwise it tries reflection, and if that fails it passes the name and arguments to the context's fallback. The calls these paths make (call, getConfig, invoke) do not match the new Context2, ConfigEntry and Dispatcher, which name these operations findEntry and dispatch. CallExpression is moving to dispatch as well, so method calls should follow it and keep the two in line.

I rename only the calls and leave the control flow alone: the synchronized block on the target context, the cache(false) on results, and the order of checks stay as they are. One difference deserves attention. findEntry goes through NodeChain.find, which falls back to the nearest extended node that defines the name, so a method call on another context can now reach an inherited function. A test should show that calling a name defined only on a parent node of a target context reaches that entry. Because ConfigEntry.dispatch currently throws UnsupportedOperationException, reaching the entry is what the test can observe. It should also show that an unknown name falls through to the fallback with the target value added as the first argument.